On the terminal scan screen, the order status label only shows text for successful and failed orders. For unpaid, closed, unfinished or in-progress orders, the icon and colour change but the label stays empty on the first view, or keeps the text of the previously shown order. A later order can then read "已成功" while its icon says it is unpaid. Each listed status code should show its own label that matches its icon and colour.

In `setView`, the switch on `bean.getORDSTS()` sets an icon on `img_zt` and a colour on `tv_zt` for every listed code. Only "02" and "03" also assign `showState`. Because `showState` is a field and keeps its value between calls, codes "01", "99", "04", "05", "06" and "08" leave whatever was there before. On a first call that is "", and after an earlier order it is stale. The existing comment describes exactly this. The status text is probably built from `showState` further down, and I still need to check that.

The simplest fix that matches the structure already there is to assign `showState` inside each case, next to the icon and colour it belongs to. I considered resetting `showState` before the switch, but that would only turn the stale text into blank text. I also considered a separate code-to-label map, but that would split the label away from the icon and colour chosen in the same case. The labels follow the drawables already picked. "01" and "08" share the not-payment icon, so both read "未支付". "05" and "06" share the continue icon, so both read "处理中". "99" reads "已关闭" and "04" reads "未完成". The comment then needs rewording so it only talks about unlisted codes and a null status, since every listed code now sets its text.

A test should call `setView` with each listed code in turn and check the label each time. It should also call it with a "02" order followed by an "01" order, to make sure the second label is "未支付" and not the earlier "已成功".